Reading the HTTP response body in the Google translate client and in SpellChecker takes a hand-written byte-buffer loop, copied in both places. It is noisy boilerplate for something trivial. I want each to read the whole body as a string in one short, clear statement, with the same decoding as today.

Right now both Translate and SpellChecker copy the connection's InputStream into a ByteArrayOutputStream in 4096-byte chunks, then decode it. Translate decodes with ENCODING and SpellChecker with "UTF-8". The loop adds nothing but lines. A Scanner built on the stream with the same charset and the delimiter "\\A" reads everything as a single token, so next() returns the whole body. It needs only java.util, which is simpler than adding a helper or a new library for one read. The ByteArrayOutputStream import goes away in both files, Scanner is imported, and the existing finally block still closes the stream.

One edge case differs. With an empty body the old loop returned an empty string, but Scanner.next() throws NoSuchElementException. I need to check whether either service can answer with an empty body. A test should feed a multi-line, non-ASCII body and assert that it comes back intact, and it should pin down what happens with empty input.